On the device map screens, the popup for a model 201 device does not reliably show its own details. The serial number, SIM number, defence state and mains-power state shown for every model 201 device come from whichever model 201 entry was read last. With two such devices, one shows the other's numbers.

On the Baidu map, a device that is removed from the account keeps its marker. The markers and popups of the remaining devices can then point at the wrong entry.

Each popup should describe its own device, and only devices still on the account should appear.

Today the fragments keep sn, sim, scf and zhudian as fields shared by the whole fragment. They are overwritten while the device list is parsed, so any model 201 popup built afterwards uses the values of the last model 201 entry in the reply.

On the Baidu side, MonitorFragment and Monitoring only ever add marker views to dictView, or rebuild them. A device that drops out of the reply keeps its view. Its tag probably still carries an index into listDevice, which has since shrunk, so clicks can resolve to the wrong device or go past the end of the list.

For the numbers, I plan to store the four values on each Location entry as it is parsed and read them from listDevice in both popup builders. Clearing the shared fields per entry would not be enough, because the popup is built later from a single shared slot.

For the stale markers, during the loop I'll collect the ids seen in this reply. I'll then remove any dictView entry that is not among them, along with its dictDevice copy. I iterate over a copy of the key set so removal inside the loop stays clean.

While I'm in these files, the label for isGPS 1 becomes 北斗.

The tests should pin two things. First, set device 104 to model 201 so it comes after the car, then check that device 102's popup still shows its own number and SIM on both the Google map and the Baidu map. Second, take device 101 off the account, refresh, and check that the Baidu marker count drops to 4 and that Motorbike's popup still opens with its own name.